In the calendar screen, deleting the only measurement on a day that sits alone in an extra week row at the end of the grid causes that row to vanish. The activity then tries to reselect a day that no longer exists in the grid. Instead, the selection should clear and the temperature panel should close. Right now this edge case misbehaves and is not covered by a test.

After a refresh, CalendarAct looks up where the previously selected date sits in the grid and then calls performItemClick on calendario with that index. If the lookup finds nothing, idx stays -1, and the code still asks the adapter for the view and item id at -1. That probably throws or selects nonsense. This happens when a measurement on Sunday 15 March makes the grid grow to 28 cells: deleting it shrinks the grid back to 21 and the date leaves the grid entirely. The simplest fix is to treat idx == -1 as "nothing to select". I would null dataSelezionata, hide calendario_pannello_temperature and return early. Falling back to the nearest day would be a guess the user didn't ask for.

The test in CalendarActTest creates the 15 March measurement and confirms the grid has 28 cells. It then taps that day, deletes through the dialog and checks that the measurement count returns to 9. It also checks that the grid has 21 cells and the panel visibility is GONE.